The punch-in/out bottom sheet still imports and builds the old valdelix.LocationTracker class. The location class has been renamed across the project, so this sheet must use the renamed location helper to keep compiling. How it reads the device location should stay the same.

Right now PunchInOutSheet imports valdelix.LocationTracker and declares a LocationTracker field. In initViews it creates that field with new LocationTracker(context), where context comes from r(). The project is moving location handling to the name LocationHelper, and ListOfCustomersToDelivery is already being switched the same way. Once the old class is gone, this sheet stops compiling. So I swap the import, the field type and the constructor call to LocationHelper, which still takes a context. I keep the field name locationTracker so every later use in the sheet stays as it is.

I still need to check that LocationHelper keeps every method this sheet calls on locationTracker, with the same signatures and return types. A renamed type with a different API would fail at those call sites, not at the import. The ValdeLixDatabaseHelper and config.ApiConfig imports here already match the new names. Any other file still importing LocationTracker needs a look too. A build plus a quick punch-in check that latitude and longitude still fill in is enough to confirm it.